The view-binding classes look up and wire views through helpers in an `unnamed` package, with names that differ from file to file. They should use Butter Knife's own internal `Utils` and `DebouncingOnClickListener`, so all bindings share one consistent, supported runtime.

Today `HomeListAdapter$EmptyViewHolderDiscover_ViewBinding` fills `target.search` by calling `ViewFinder.findRequiredView` with a `Button.class` argument. The neighbouring bindings use several method names for the same lookup: `findRequiredView`, `findRequiredViewAs`, `findRequiredViewAsType`, `requireView` and `requireViewAsType`. They also attach clicks through `unnamed.ViewClickListener`. That mix is hard to keep straight. Passing a class to the plain `findRequiredView` is probably wrong, because in Butter Knife that overload returns an untyped `View` and does not cast.

I am switching this file to `butterknife.internal.Utils.findRequiredViewAsType`, which matches the typed lookup the other bindings use and returns a `Button`. The id and the field description string stay the same. The `unnamed.ViewFinder` import goes away and the `Utils` import takes its place. The other bindings move to the same helpers, with `DebouncingOnClickListener` replacing the old click listener. A test should inflate a layout containing `R.id.search` and check that `search` binds. It should also check that a missing id throws with the "field 'search'" description.